The agile board test data describes "Estimation" as a plain integer field holding bare numbers (3, 2, 1, 5). On real boards, though, the time field behind estimates and the burndown is usually a period, shown as hours and minutes. So the fixture doesn't match how the board is actually used, and tests built on it can't check that estimates, sums and charts come out in time units. I want the fixture's Estimation to be a period field, with the issues carrying 3h, 2h, 1h and 5h. The fixture's description should say so too.

Right now the fixture gets the "Estimation" custom field for project AL through the integerFieldType prototype, marks it as allowed to be empty, and sets it as the agile's timeField. The issues then get raw integers through the issue helper: Form 3 (assigned to jane), Validation 2, Logo 1 and Search 5, with the Login page swimlane left empty. Anything reading the time field therefore sees unitless numbers. The board tests I'm about to write cover the sprint board, the backlog, the charts and issue editing, and for them a unitless estimate is the wrong shape.

The fix is to take the project field from periodFieldType instead, keeping the same "Estimation" prototype name and the same canBeEmpty setting. I'll also keep it as the timeField, so the board setup doesn't change. I could keep the integer field and just read the numbers as hours, but that would test a configuration users rarely have. It would also skip whatever formatting and summing the board does for period fields. A period value is probably stored in minutes. So the same estimates become 180, 120, 60 and 300, which are 3h, 2h, 1h and 5h. I still need to check that the issue helper writes the value in a form the period field accepts, since before it was writing an integer into an integer field.

The edge cases stay as they are. Login page keeps a null estimation, which the period field allows because it is still marked canBeEmpty. Search stays outside Sprint 1 in the backlog, so it should add nothing to sprint totals. The class comment has to be updated: Estimation becomes "a period", the values are written in hours, and Search's state and estimate are spelled out. That way readers of the tests know what to expect without reading the setup code.

A test should pin down that the sprint's estimates add up from Form, Validation and Logo only, which is 6h. It should also check that Search's 5h shows up only in the backlog, and that the empty estimate on the swimlane issue doesn't break the sums or the burndown calculation.